Decoding an image from a local file and decoding one from a file descriptor are two separate code paths today. Each does its own bounds pass, sample-size choice, config and EXIF rotation. They should behave the same: local files should come back sampled to the requested size and turned upright, just like descriptor decoding does.

The file variant currently calls BitmapFactory.decodeFile twice on the absolute path, once with inJustDecodeBounds and once for real. It sets inSampleSize from calculateInSampleSize and applies the preferred config when one is given, then passes the result to rotate with the path. That repeats what decodeSampledBitmapFromDescriptor is meant to do, so any fix to one path can silently miss the other. Rather than keep patching two copies, I want the file variant to open a FileInputStream and hand its descriptor, the absolute path (probably still needed for the EXIF read) and the same maxSize and config to the descriptor method. I still need to confirm that method rotates using the path it receives.

The stream has to be closed whatever happens, so I close it quietly with IOUtils.closeQuietly in a finally block. If the file disappears after the exists check, or getFD fails, the existing catch of Throwable still logs the error and returns null. A test should write a small PNG, request a smaller size and check the decoded width, so that the sampling is pinned down through the file path.